In the 600G alarm host settings screen, three network requests pass a bare literal 1 as the request-method argument to getNetDate. Readers cannot tell from these call sites that 1 means a POST request. Make the intent readable without changing behaviour.

Three calls to getNetDate use the literal 1 in the third argument, where the request method goes. One sends a device status command to the "command?" endpoint with from fixed at 0. One sends a parameter command to the same endpoint with the caller's from. The third renames the device through "devices?" with from 12. A raw number says nothing about which HTTP method is meant. It is also easy to confuse with the fourth argument, which is a request tag. I plan to pass the named POST constant that is probably available through BaseActivity. I still need to check that POST is defined and equals 1, so that behaviour stays exactly the same.

A larger refactor, such as an enum or method-specific helpers, would touch every caller in the project. That is out of scope for this screen. The URLs, payloads and tag values all stay as they are. Since this is purely a readability change, the check that matters is that each request still goes out as a POST with the same tag. The response handler keys on that tag, so routing must not change.